The app's test classes each carry their own copies of small helpers: starting the app as the launcher does, opening the home screen with a stored city, finding the bottom tab shown last, reading the next started screen, and more. Some classes even reach into other test classes through static imports to borrow them. The copies drift apart: two helpers share a name but return different things. The wanted outcome is one shared home for these helpers that every test class inherits. Each test should keep checking exactly what it checks today, with no behaviour change.

Right now HomeTest defines four helpers of its own. home() stores 武汉市 and city code "47" in MyApplication.sp, starts the app through StartTest.launch() and waits until the indicator is visible. shownTab() returns the last child of the realtabcontent container. next(Activity, Class) takes the next started activity from the shadow, asserts its component class and returns the Intent. page() turns the viewpager to a given item and returns that fragment. Only page() is specific to this class. The other three are general, and other classes either copy them or borrow them by name, as CarModelsTest does with AccountTest and PublishTest through static imports.

The trouble is that every test class grows its own helpers, and HomeTest depends on StartTest just to launch the app. Worse, the names collide. ProfileTest also has a next(Activity, Class), but it builds and sets up the started activity and returns it. HomeTest's next returns only the Intent. Once both live in the common AppTest base, they cannot share a name and signature. So the Intent-returning one needs a distinct name. I'm calling it nextIntent, because it says what comes back, and it leaves next free for the version that opens the screen.

The shared base is AppTest, which every test class already extends. I'm moving launch(), home(), homeTab(), shownTab() and the intent helper there as static methods, next to waitFor. Inheritance then makes them reachable without imports. One alternative is a separate static utility class with static imports, but the helpers need waitFor and the server that AppTest already holds, so the base is the natural place. Another alternative is to leave HomeTest's next and rename ProfileTest's instead, but then the Intent helper would still be private to HomeTest while other classes want it too. page() stays in HomeTest because nothing else uses it.

home() has to keep its exact behaviour. That means the same SCity and SCityCode values, the same wait on the indicator, and a call to the base launch() instead of StartTest's. That launch() builds MainActivity from the package's launch intent, the way the launcher would. I still need to check that StartTest's own launch either goes away or delegates, so there aren't two versions. shownTab keeps the last-child rule, which matters because the trip test reads the title from whichever tab fragment was added most recently. nextIntent must still pull from the shadow of the given activity, not from the application-wide queue that started() in CarModelsTest drains. The two behave differently when one screen starts another.

Beyond HomeTest, CarModelsTest gives up homeTab, row, text, started, open and choose. ProfileTest gives up text, next and waitForToast. Their now-unused imports go too, and AppTest gains the imports the helpers need. Other test classes probably carry similar copies or static imports of these helpers, and each one needs a look so that no duplicate shadows or clashes with the inherited version. A subclass method with the same static signature would silently hide the base one.

No new test is needed, since this is a pure move. The existing tests are the check. Every call in HomeTest swaps next for nextIntent and must assert the same class names and extras as before: the login and capture screens from the settings button, the place intents with id "1" and the titles, the urls for the web detail screens, and the uid and aid for the user and album screens. If the whole suite compiles and passes unchanged, the move is right.